Nothing in the shop navigation tests shows that the LorriZo checkout destination really composes its financed payment form. Nothing shows that pressing the checkout button on an empty form leaves things alone either. Today the primary button only renders text and cannot be clicked, so a test cannot press it at all. I want a test proving that pressing the button with the form empty sends no order and the app stays on the checkout screen. That guards against sending blank orders.

The existing tests in ShopDestinationsTest navigate to LorriZo destinations and check the route and the reported actions, for example that a purchase communication action fires on success. None of them drives the checkout form itself. The reason is that PrimaryButton is just a Text, with no click handling, so no clickable exists in the composition. I'll make PrimaryButton a Surface whose onClick runs the callback only when the button is enabled and not loading. Then the test can find the button among Recompositions.clickables by its label, R.string.lorrizo_checkout_button, and click it. Finding it by its resource string, rather than hardcoding the text, keeps the test in step with the resources. The PaymentMethodModel typealias and the extra resourceScaffold entry point in AppUiUtils are probably needed so that the checkout screen composes at all.

The new test navigates to LorriZoCheckout with a subscription id and an order id. It waits until the button is composed, clicks it, and then idles for a fixed number of iterations (25) so that any asynchronous order submission would have time to show up. After that it pins down two things. The LorriZoCheckoutViewModel's getConfirmOrderLiveData value is still null, so no order was sent. And the app still shows LorriZoCheckout, so there was no navigation to the success screen. Waiting a fixed count instead of waiting on a condition is deliberate here: we are checking that nothing happens.